On Android 8 and later, the bedtime reminder does not play its own one-beep sound. Notifications there take their sound from their channel, not from the builder. The bedtime notification should ring with the beep it asks for, like other reminders that carry their own sound.

In SleepBedtimeJob the builder sets a sound built from the package's raw beep_once resource. On Android O and up that setSound call is ignored, because a notification plays whatever sound its channel has, and a channel's sound is fixed once the channel is created. So the beep never reaches the user unless the channel happens to match. The fix is to route the notification through a reminders channel tied to that exact URI. BaseApplication.reminderChannel does this: it builds an id from the base reminders id plus the URI, creates the channel with that sound on O and above, and returns the id. The Kotlin TaskJob uses the same helper for its per-task sound.

Editing one shared channel's sound would not work, since the sound cannot change after creation. Deleting and recreating the channel would also drop whatever settings the user changed. Setting the channel id on the builder means the same code still works below O, where the helper just returns the id and the builder's own sound still applies. A test should check two things. On O and up, the notification's channel has the beep_once URI as its sound. Calling the job again should reuse the same channel id and not pile up new channels.